The state helpers for the prototype viewer and its sheet menu have drifted from the state classes. The menu-state field names no longer match, and the viewer helper can hand a null URI to a field that expects one. Bring the helpers in line so the viewer module compiles and stays consistent.

These helpers copy PrototypeViewerUIState and PrototypeSheetMenuUIState, but they still use old names: isMenuVisible, isCommentsMode and isHotspotsEnabled. The menu state now uses showSheet, commentsVisible and hotspotsEnabled. Other updaters already write showSheet and menuScreen, so these probably need to match. PrototypeViewerUIState.prototypeUri is now a non-null Uri that defaults to Uri.EMPTY. withPrototype still takes a nullable Uri and assigns it straight across.

I'm keeping the nullable parameter so callers don't have to change. A null maps to Uri.EMPTY, which matches what SetUIStateUpdate does for fileUri. A null name still overwrites the old name. withHotspotsToggled keeps negating the value passed in rather than its own field, so I'll rename only the field in its KDoc. Callers of these helpers still need a look.

Tests should cover three things. A null URI gives Uri.EMPTY. withMenuVisible sets showSheet to true. Toggling hotspots with currentEnabled set to true yields false whatever the copy held.